The racket-swing angle code and the computer's return-angle code multiply by the bare number 57.295827908797776 to turn radians into degrees. Nobody reading it can tell what that number is. The conversion should read as what it is, degrees per radian, while the game's angles stay exactly as they are today.

The swing handler takes `Math.atan(hypotenuseA / hypotenuseB)` and scales it by 57.295827908797776 into `myAngle`. Then, when the swing's start x is at or past its end x, it adds 90. `getAngleDown` does the same for `angleLeft` and `angleRight` and truncates each with `(int)`. That constant is exactly 180 / 3.14159, so writing it that way shows the intent and keeps every result bit-for-bit the same. `Math.toDegrees` or `180 / Math.PI` would give a slightly different factor. Because `getAngleDown` truncates to int, a value sitting near a whole degree could then shift by one, and that would change gameplay rather than just readability. I keep that out of this change.

One edge case to check is integer division. 180 is an int literal but 3.14159 is a double, so the division runs in double and gives the same factor. A test should feed fixed `bp` coordinates and racket start and end points, and assert that `myAngle`, `angleLeft` and `angleRight` match the values the current code produces.